The screen-driving test harness cannot follow flows that come back to an earlier screen. When a screen started with --wait finishes, the harness keeps treating it as the top and never returns the result to the screen below, so flows like "pick a file, come back, send" stall until the timeout. Steps also fail in these cases: on views that sit on a ViewPager page not yet shown, and on items in a selection (action mode) bar's menu. Steps that never run are dropped without any message. The harness should handle all of these the way a device does and report every step it leaves undone.

Today run keeps a list of plain Activity objects. The launcher is built with setup().get(), and each screen the app starts is opened the same way. When a new screen starts, the one below is paused through the instrumentation's callActivityOnPause. Nothing checks whether the top screen has finished. A screen that calls finish() stays top, gets ticked and stepped until the timeout, and its result never reaches the screen below. Nothing ever resumes the screen below, so flows that return from a picker or a settings screen stall.

To unwind the stack properly I need lifecycle control. So I keep ActivityController objects rather than activities, and open returns the controller, with callers using get() where they need the activity. When top.isFinishing() and there is more than one screen, I pop the controller, pause it, and resume the one below. Then I stop and destroy the finished one, tick, show, and continue the loop. The result should only go down if the screen was started for a result. Robolectric's shadow instrumentation records request codes in intentRequestCodeMap, keyed by Intent.FilterComparison, so I read that field by reflection. I call receiveResult only when an entry exists and its requestCode is at least 0. A plain startActivity records -1, and the command's own screen was never started through the app, so it has no entry. Reflection on private shadow fields is brittle, but no public API exposes that map. With controllers in hand, pausing the screen below through the controller also replaces the instrumentation call.

Steps fail for two more reasons. First, nthView with N = -1 takes only views onScreen. A view on a ViewPager page beside the current one is laid out but off-screen, so the step falls through to the menu search and never matches. I generalise the walk into find with a predicate. An explicit nth counts matches, otherwise it takes onScreen. If that finds nothing and no nth was given, I search again for a view that is merely isShown. If that view is off screen, turnPager walks up its parents to the page that is a ViewPager child. It gets that page's position through the pager's private infoForChild and calls setCurrentItem(position, false) when the position differs. The step then returns false so the next tick retries once the page is laid out. Second, menuItem knows only Toolbar and NavigationView, but contextual selection bars are ActionMenuView, so I add that case.

In the single-screen path, showBesides runs before step now, so what the step sees matches what was just drawn beside it.

Steps still pending were silently lost. notDone prints each with a "not done" line. It runs after the single-screen loop, on reaching TransferCompleteActivity, and on timeout, so a run clearly shows which views never appeared.

Edge cases remain. A finishing screen when it is the only one stays as is, hence the size check. Pager turning happens for a numbered step too, whenever the view it finds lies off screen on a pager's page beside the shown one. A test should pin several things. A screen started with startActivityForResult that finishes must deliver its result code and intent to the screen below, which resumes. A plain start must not deliver a result. A tap on a view on an adjacent pager page must turn the pager and then click. An item in a selection bar's menu must be picked. An unreachable step must print its "not done" line.